In the search-by-name results list, AppGuys accounts with an unrecognised status value sometimes show a status icon. It is a leftover from another user's row when the row view is recycled. These rows should show no status icon.

In the adapter's row binding, the status value picks the icon: 0 is online, 1 away, 2 offline. Any other value shows online unless `result.isAppGuys()` is true. In that case the code does nothing, on the idea that "no icon is set". The view holder is reused, though. A recycled row still holds whatever drawable `viewHolder.status` got on its last bind, so an AppGuys result can show a stranger's online or offline icon.

The fix is to give every branch a concrete state. In the AppGuys branch I call `setImageDrawable(null)`, so the icon is cleared rather than left alone. Hiding the view with visibility would also work, but then every other branch would have to set it visible again. Clearing the drawable keeps the change local. I'll reword the comments, which claim nothing is set. A test should bind a row as online and then rebind it to an AppGuys result with an unknown status. It should check that the image view has no drawable.